WebActivity passes raw integers wherever it sets view visibility or looks up network state. It calls setVisibility with 0, 4 and 8, asks for the system service by the literal string "connectivity", and requests network info with types 1 and 0. A reader has to rely on comments or memory to know that 8 means hidden or that 1 means Wi-Fi, and those comments are the only place the meaning is written down. The class should read plainly by using the Android framework's named values. Its behaviour must stay exactly the same: which views show, which network is checked first, and what gets loaded.

CheckInternet looks up the connectivity service by the string "connectivity". It then asks for network info for types 1 and 0, which are Wi-Fi and mobile. If Wi-Fi is connected, it shows the WebView, sets the nointernet panel to 4 (INVISIBLE), and loads the "links" extra. Otherwise, if mobile is connected, it does the same work, except the load happens before the visibility changes. If neither is connected, it hides the WebView with 4, shows the panel with 0, and sets the progress bar to 8 (GONE). Separately, onPageFinished hides the progress bar with 8. All of these meanings live only in comments.

The fix is to use the constants that already exist for these values. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Context.CONNECTIVITY_SERVICE replaces the string. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. Once the names carry the meaning, the comments that decode the numbers can go. I'll keep the comments that say something the names don't: that nothing shows the bar again after the first page, that Wi-Fi is checked before mobile, that both branches load the same extra, and that INVISIBLE keeps layout space. The imports needed are android.content.Context and android.view.View.

I'm deliberately not taking the larger step of moving to NetworkCapabilities or getActiveNetwork, even though getNetworkInfo(int) is deprecated. That would change how connectivity is detected and what happens on devices missing one of the radios. The goal here is readability with identical behaviour. For the same reason I'll leave the odd ordering in the mobile branch alone, where the load comes before the visibility calls, along with the duplicated extra lookup. I also keep the null checks on each NetworkInfo, because either network may be absent on the device.

A test, probably a Robolectric one, should pin down the three branches. With Wi-Fi connected, the WebView should be VISIBLE, the panel INVISIBLE, and the links URL loaded. With only mobile connected, the result should be the same. With neither connected, the WebView should be INVISIBLE, the panel VISIBLE, and the progress bar GONE. A separate check should confirm that finishing a page leaves the progress bar GONE.